DiscussionCommentFragment refers to the submit bar and the content layout of its view binding by names that DiscussionCommentFragmentBinding lacks. As a result the comments screen cannot reach those views. The binding should expose both views under the names the fragment uses.

Today DiscussionCommentFragmentBinding holds the submit bar as submitBarBinding and the content layout as contentLayout. Its constructor receives both as submitBarBinding0 and contentLayout0. DiscussionCommentFragment expects fields called submitBar and discussionCommentConstraintLayout, so those references have nothing to resolve to. I could rename the existing fields, but other code probably still reads submitBarBinding and contentLayout, and renaming would break it. I could also change the fragment to use the current names, but I'd rather leave the fragment alone.

So I add two more public final fields, a SubmitBarBinding called submitBar and a ConstraintLayout called discussionCommentConstraintLayout. I assign them in the existing constructor from the same arguments, so each one is another reference to the object already held. No extra lookup or inflation happens, and bind and inflate stay as they are. A test should check that after binding, submitBar is the same instance as submitBarBinding and discussionCommentConstraintLayout is the same instance as contentLayout.